The drawer tests on the main screen check the rows and the share tip, but two pieces of main-screen behaviour have no coverage. The first is the back key. With the drawer closed, one press should only show the "press again" hint, and a second press should leave the screen. The second is the server-configured tip. When the server sends a tip entry for either app variant, its text should show once, trimmed, in a dialog. Opening the main screen again later must not show that tip a second time. I want both behaviours pinned down by a test so regressions surface.

The drawer test class already builds the main screen against a fake API server. It clicks rows and checks that the message button shows the "分享得金币" dialog. It never sends a back key, and it never has the server's config carry a tip entry at main-screen startup. So the double-press exit and the show-once rule for the server tip go unchecked. I'm adding one test that covers both, and widening the class doc comment to mention the server tips and the back key.

For the back key, I first close the drawer without animation, because an open drawer would probably take the first back press for itself. I call onKeyDown with KEYCODE_BACK directly rather than going through the dispatcher, which keeps the test about RootActivity's own handling. After the first press the activity must not be finishing, and the latest toast must equal R.string.hint_press_more. After the second press it must be finishing. For the tip, I don't know which variant name the build uses, so I add both G_WTS_Tip and G_WTT_Tip to server_cfg. Their name has padding, so the dialog text also shows that it gets trimmed. I record the count of shown dialogs, build a fresh RootActivity, wait for one more dialog, then compare the message text exactly.

The hard part is the "only once" check. A second launch that shows nothing gives no event to wait on, and a plain idle could finish before the config request returns, so the test would pass for the wrong reason. So for the third launch I keep idling in short steps for a fixed 3000 ms window while the server answers, then assert that the dialog count is still shown + 1. I dismiss the dialog and destroy each extra activity, so the third launch starts from persisted state alone and leftover activities don't leak into other tests.